Several values in the boss event handling are hard-coded literals that duplicate values defined elsewhere. The mod id appears as a raw string in the advancement location. The guard tag string is typed out in two places. The arena ring radius of 17 and the lava cap height of 20 are magic numbers in the lava shield builder. The renderer's 78-tick death animation length is also duplicated. If any of these drift out of sync with the rest of the mod, guards are not cleaned up, the advancement isn't granted, or the shield no longer matches the arena. These values should each come from one shared definition so they stay consistent.

Right now the event class builds TRIAL_BY_FIRE_ADVANCEMENT from a literal namespace string, not from the mod's id. It also checks entity tags against the literal "broken_resort_boss_guard" in two places: the arena cleanup loop that discards guard mobs, and the predicate that returns false for tagged guards. buildLavaShield loops x and z from -17 to 17. It treats |x| or |z| equal to 17 as the ring edge, carves gates where the other coordinate is within 3, and patches lava at origin offset y = 20 with a solid block.

The risk is duplication. The guard tag is presumably applied where guards are spawned, probably in the knight entity. If that spelling changes, cleanup silently stops finding guards and the predicate stops excluding them. The advancement namespace has the same problem with the mod id. The shield radius is almost certainly meant to match the arena protection radius used elsewhere in this class. The height 20 is probably the same y offset used by the lava drain logic.

So I'll reference BrokenResortBossMod.MOD_ID for the advancement namespace and BurnedKnightEntity.GUARD_TAG for both tag checks. In the shield builder I'll use ARENA_PROTECTION_RADIUS and LAVA_DRAIN_HEIGHT. I'm choosing these existing or shared constants over new local ones so there is a single source of truth. A private "17" constant in this method would only relabel the duplication. Before switching, I need to confirm that ARENA_PROTECTION_RADIUS really equals 17 and LAVA_DRAIN_HEIGHT really equals 20. If they don't, the shield footprint or cap height changes behavior, not just form. I also need to confirm that GUARD_TAG and MOD_ID hold exactly the strings used now, or the existing advancement JSON and any already-tagged guards in saved worlds stop matching. The gate half-width of 3 stays a literal, since nothing else obviously shares it.

Elsewhere, the renderer divides by 78 for its death-fade progress. That should point at BurnedKnightEntity.DEATH_ANIMATION_TICKS, which has to exist on the entity and equal 78 as a float-compatible value. GUARD_TAG must be public on the entity, and wherever guards get tagged should use it as well.

A test should check a few things. Guard mobs spawned by the fight are removed by arena cleanup and skipped by the protection predicate. Defeating the knight grants nether/trial_by_fire under the mod namespace. The lava shield patches the same cells as before, meaning the interior plus gate openings at the radius, at the same height. It should also leave the non-gate ring cells untouched. Finally, the death fade still reaches alpha 0.55 at tick 78.